The mic controller lacks several things the room screens need. Admin options cannot observe seat counting changes. Game team rooms cannot tell who the boss is (the user on the last seat). Nothing reports whether the host seat is empty or whether a team war can start. The relation-star fight animations for seats have no resource address. These gaps keep those room features from working, so they should be provided.

Today micSeatCounting is a plain var with a getter exposed to Java as micSeatCountingOf. The admin options need to react when it flips, so I'll keep the field and give it a setter that also posts the value to a MutableLiveData starting at false. I'm using postValue and not setValue because pushes may set the flag off the main thread. The cost is that observers see the change asynchronously. Existing callers of the field and getMicSeatCounting stay as they are.

The other additions are small derived views over micInfoList. The boss is the last seat's uid, or 0 when the list is empty. The host seat counts as empty when seat 0's uid is missing or not positive. Starting a team war reuses hasMicseat(); I'll give it a new name, but I still need to confirm that hasMicseat really means "someone besides the host is seated". The fight lottie path follows the limited relations' naming: relation_fight_micseat_<index>_<type>.zip under the star-type folder, resolved through buildResUrl, with index 0, 1 or 2 for the wheel, start and end stages. Tests should cover:
- an empty list giving boss 0 and a host seat that counts as empty
- the LiveData tracking each set
- the exact resource path for a given type and index